The emoticon icon loader names its resource-id parameter `num`, which hides what the value is. Give it a descriptive name, as is being done across the sibling emoticon and error-toast callbacks. Readers should see the intent, and the loading behaviour must not change.

In `EmoticonResourceLoader.invoke`, the argument is cast to an `Integer` held in `num`. Zero counts as "no resource" and skips the load. Null does not skip: the value is still handed to Glide's `load`, with placeholder and error drawables and a centre-crop plus rounded-corner transform, into the activity's `iconView`. The existing comment records this null-versus-zero distinction. The name `num` says nothing about any of it, so I am renaming it to `resId`, which matches what the comment describes.

This is a rename only. I am deliberately keeping the condition `resId == null || resId.intValue() != 0` as it is, so that null still reaches Glide. Tightening that check would change behaviour, and that belongs in a separate change. The related loaders and toast handlers get the same kind of clarifying renames. Because nothing observable changes, the tests that matter are the existing ones: zero skips the load, and a non-zero id still loads into the view.